In the schedule list adapter, the result of comparing a program's start and end times against the current time is kept in a one-letter variable, `s`. Reading the row-styling branches means guessing what `s` stands for. Give it a name that says it holds the program's airing state, so the disabled, selected and enabled branches are clear at a glance.

In the bind method, the adapter calls TimeHelper.compareStringCurrentTime with the program's start and end times and stores the result in `s`. It then branches three ways. A negative value disables and deselects the time, name and remark views and hides the hint. Zero enables and selects them. A positive value leaves them enabled but unselected. The nearby comment already explains those meanings, but the bare `s` forces the reader to keep that mapping in mind. I'm renaming it `airingState` and updating the comment text to match.

I'm only renaming. The comparisons stay exactly as they are: `< 0`, `== 0`, and the final else. The recycled-holder handling doesn't change either. I considered replacing the integer with an enum, but that would touch TimeHelper's contract and its other callers, so a local rename is the safer scope. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so no new test is needed. Any existing checks on row enabled/selected state should pass unchanged.